ListenerRegistry2, the registry behind the location-style "shape" condition, is out of step with the current AdapterFactory contract and with the types the other triggers now share. It still uses the old method names and the old EventSource, Listener and FilterPredicate types. ShapeFilter now takes a NamespacedId and a LocationPredicate and tests against a ServerWorld. The registry should again implement the generic AdapterFactory for ShapeFilter. It should track, untrack and forget listeners per Event and deserialize its condition from JSON. Its per-player update should find the right listeners and test the player's position in the server world.

Right now the class implements the raw AdapterFactory with getId, addListener, removeListener, remove and parse. Those take EventSource and Listener, and it builds ShapeFilter from FilterPredicate.deserialize. The surrounding code has moved on. EventDispatcher3 and ListenerRegistry6 now hold an Event owner and ModelKey listeners. ShapeFilter extends ConditionBase and wraps a LocationPredicate. Its containsPoint takes a ServerWorld. So I need to move this registry to AdapterFactory<ShapeFilter> and rename the overrides to getKey, track, untrack, forget and deserialize. Those methods take Event and ModelKey<ShapeFilter>, and the predicate is read with LocationPredicate.deserialize. In untrack, the flag read also becomes FlowFlags.enabled. I still need to check that this matches what the flags class offers now.

The real decision is in update. It currently keys the map with player.getEventSource() and passes player.getWorld() to dispatch. The map is keyed by whatever Event was handed to track. So instead of asking the player for a key, I want to walk the entries and take the set whose Event's getPlayer() is this player, by identity. That is the progress that names the player. Another registry asks the player for getEvent(). I could do the same, but matching on the event's own player avoids depending on the key being the exact object the player hands back. The cost is a linear scan per update, which is fine for a per-player map. If two events ever named the same player, the first one found wins. When nothing matches the lookup gives null. The existing early-return guard after the lookup should cover that, but I want to confirm it really checks for null before dispatch runs. Dispatch then gets getServerWorld() and the player's posX, posY and posZ.

Tests should cover several cases. A ModelKey tracked for an Event tied to a player fires when update puts the player inside the shape, and does not fire outside it. After untrack or forget, nothing fires. update for a player with no entry does nothing. deserialize returns a ShapeFilter carrying this registry's id.